The login prompt screen refers to its form fields by bare integers: server, SSO toggle, password, remember-me and the password-timeout picker are all addressed as 0, 3, 4, 5 and 6. Error states are passed as 0 and 1, and the timeout picker's edit field type is a bare 2. Nobody reading the activity can tell which field or state is meant without cross-checking the form definition, and reordering or adding a field would silently break it. The login activity should refer to fields, error states and dialog types by their names. Its behaviour must stay exactly the same.

Right now LoginPromptActivity reaches into _formData with raw numbers everywhere. validateDataServer reads field 0, checks whether its text starts with "http:", and if so turns off and locks field 5. Otherwise it re-enables field 5 and clears the server error with setError(0, ""). validateUseSSO pairs field 3 with field 4. The field-changed switch branches on case 0, 3 and 5. updatePasswordTimeoutEditable and processClick work with field 6. The dialog result handler writes back into fields 5 and 6, and the picker record's _editFieldType is set to 2.

The cause is plain: the numbers match the order in which FormDataLogin builds its fields, but nothing in the activity says so. FormDataLogin already has names for these slots: SERVER, COMPANY, USER_NAME, SSO, PASSWORD, REMEMBER_ME and PASSWORD_TIMEOUT. Its own getField calls use them, even though its constructors still pass literals. FormField exposes ERROR_VALID and ERROR_MISSING_VALUE. The activity has TIMEOUT_DIALOG as a dialog id. So I'm not inventing anything. I'm pointing existing call sites at the names that already exist.

I could have added a helper on FormDataLogin, something like getServerField(), instead of using constants directly. But the rest of the code addresses fields through getField and getIntValue by id, and the switch statements need compile-time constants in their case labels. The public static constants fit both uses without widening the API.

Two replacements need care. The first is the picker's _editFieldType. It is currently 2, and I want it to be TIMEOUT_DIALOG, because the dialog result handler switches on dialogId and expects TIMEOUT_DIALOG for this picker. That only preserves behaviour if TIMEOUT_DIALOG equals 2, so I'll check its declaration before relying on it. The second is the case labels. They will only compile if the FormDataLogin constants are static final ints, and the values must equal 0, 3, 5 and 6 so that the case labels and getField(...) calls keep matching the fields the constructors create. I'll confirm that in FormDataLogin. The click listener on linearLayout.getChildAt(6) stays positional on purpose. That 6 is a view child index, not a field id. It only coincides with PASSWORD_TIMEOUT because the fragment adds views in field order, so I'll leave it as a child index.

The same cleanup should go into the neighbours so there's no half-state. The FormField and FormFieldToggle constructors in FormDataLogin should take the named ids. Its required-field validation should use ERROR_MISSING_VALUE and ERROR_VALID. LoginPromptFormFragment should fetch each field by name, which needs a FormDataLogin import. AttachmentZone has the same problem with 503, which should become FormData.ATTACHMENT_COUNTER_FIELD. Other screens probably have similar literals, and I'll grep for getField( with numeric arguments.

Since this is meant to change nothing, a test should pin down the behaviour that already exists. Entering an http: server should leave remember-me false and non-editable, with the insecure-connection warning set. Switching back to https should re-enable it and clear the error. Checking SSO should make the password non-editable, empty it and clear its error. Turning remember-me on should make the timeout field non-editable. Picking from the timeout picker should store the chosen int in the password-timeout field. The most useful single assertion is probably that each FormDataLogin constant resolves to a non-null field with the expected display name, such as "Server" or "Log out when inactive".